When an image in the select-images screen is clicked, the click listener refreshes the selected-images adapter through the unclear call `a.b()`. Nobody can tell what this does without digging. The refresh should read as the normal RecyclerView adapter refresh so the listener is readable and maintainable.

Today `ImageAdapterClickListener.onItemClick` calls `activity.updateImageCount()` and then `activity.selectedImagesAdapter.a.b()`. The `a.b()` chain reaches into a field of the adapter and calls a method whose purpose is unclear from the name. The class comment repeats the same opaque wording. Judging by the surrounding code, which is moving to real androidx names, it is probably the adapter's data-observer notify, that is, a full data-set refresh. So the direct replacement is `notifyDataSetChanged()` on the adapter itself.

I keep the order, with the count updated first and the list refreshed second, and reword the Javadoc to match. I could use a narrower `notifyItemChanged`, but the listener does not know which positions changed, so a full refresh keeps the current behaviour. The same pattern exists in the album click listener, the activity's `reload()` and several other adapters, so they should change together. A test should check that a click updates the count and that the selected-images list redraws.